The employee menu tests never check that the add button on the employee selection screen is shown to a head user who is allowed to register employees. If that visibility broke, nothing would notice. I want a test that pins this behaviour down, so that registration stays reachable.

EmployeeMenusTest already starts screens through ScreenTestSupport.start with intents built by each activity's factory. One example is AttendanceListActivity.createIntentFromUser, fed with the user from UserProvider. Nothing asserts the state of btn_add on EmployeeSelectionActivity, so the head-may-register case is unguarded. Probably the test setup logs in a head user with registration rights. That is worth confirming in the setup before relying on it, because this test depends on it.

I'll add one test that starts EmployeeSelectionActivity from createIntent with the test context and null for the second argument. It asserts that findViewById(R.id.btn_add) reports View.VISIBLE. I'm passing null on purpose, since the test is about the default entry, not one tied to a specific caller. I need to check that createIntent accepts null there. No production code changes. The opposite case, a user who may not register and sees the button hidden, could be a later test.